The ad controller still reads community state and the ad/statistics switches from the old community controller, and it reports clicks through the old analytics helper. The rest of the app is moving to one source for the selected community and unit, and to the Baidu statistics manager. The ad code should follow. Ad loading, channel-change detection, local ad-event records and the splash-ad impression and click reports should all use the same current organization serial as everything else. If they do not, ads and their counts can be tied to a stale or different community after switching or logging out.

Today AppAdvsController asks CommunityController for three things. getOrganizationSeq serves as the channel key and as the entity id in records and reports. isAdvEnabled gates ad loading in dispatchAdAction. isStatisticsEnabled gates local event storage in isValidAdvId. The organization sequence is read in several places: loadSourceList and loadStAdSource store it into channelKey, isChannelChanged compares it to channelKey, recordAdEvent writes it as the entityId, and both reportAppStAdCount calls (impression type 1 after the dialog shows, click type 2) send it. reportAdClick also logs "2.0-click37" through DataAnalysisManager.

The rest of the app is being moved onto VdoorManager. Logout now resets VdoorManager state and clears the selected community there. resetToDefaultCommunity saves the default area through VdoorManager.saveSelectedCommunity. If this controller keeps reading CommunityController, it reads a store the startup and logout paths no longer write. The channel key would then drift from the real selection, and ads and counts would be attributed to the wrong organization. The fix is to read the selected org serial from VdoorManager everywhere the organization sequence was used, so channelKey, the stored entityId and the reported serial all come from the same value. The click event name and label stay the same, but they go through BaiduStatManager.getInstance().onEvent.

The gating needs a choice. I could add ad-enabled and statistics-enabled flags to VdoorManager to mirror the old ones. But the question that actually matters here is whether a unit is selected, because without one there is no org serial to key ads or records on. So I use VdoorManager.hasSelectedUnit for both the ad-loading checks in cases 0 and 2 and for isValidAdvId. This changes behaviour. Event storage now depends on having a selected unit, not on a statistics switch. The doc comment on isValidAdvId still says "statistics are enabled", so I should reword it to match. The empty-advId check stays as it is.

Edge cases. In case 2 the selected-unit check runs before isChannelChanged. Because of the short-circuit, nothing is compared when there is no unit. isChannelChanged calls equals on the value returned by getSelectedOrgSerial, so I need to check whether that can return null right after clearSelectedCommunity and before the default community is saved. If it can, the call would throw. The click listener in the splash-ad view reads the serial at click time, not at load time. If the user switches community while the dialog is open, the click is reported against the new serial. That matches what the impression path does at show time, so I'll keep it that way.

Beyond this file, other callers of the old community helpers and of getUUMS are moving to getUums and VdoorManager in the same sweep. I still need to check that no remaining code in the project refers to CommunityController or DataAnalysisManager for ad or statistics purposes. I also need to confirm that BaiduStatManager exposes the same onEvent(id, label) signature.

A test should cover the following. dispatchAdAction(0) loads the source list only when a unit is selected. dispatchAdAction(2) reloads only when a unit is selected and the selected org serial differs from the channelKey captured at the last load. recordAdEvent stores nothing for an empty advId or when no unit is selected; otherwise it inserts with entityId equal to the selected org serial. Both splash-ad reports carry that same serial.